The activities in the app still cast every result of findViewById by hand: to EditText, RadioButton, RadioGroup, Button, Spinner, TextView, and to RelativeLayout when passing the main layout to the ad view. With a generic findViewById these casts are redundant. They add noise and IDE warnings, and the RelativeLayout import exists only to support one of them. The screens' view lookups should read cleanly and produce no redundant-cast warnings, while the front and last pages behave exactly as they do today.

In the front page's onCreate, each widget is fetched with findViewById and cast explicitly before it is stored in a field or local: the name field, both radio buttons, the radio group, the button, the personality spinner and the title TextView. The ad view receives the main layout cast to RelativeLayout, and that cast is the only reason the RelativeLayout import is there. The SDK the project builds against probably already makes findViewById generic. If so, the target type is inferred from the field, the local, or the parameter, and every one of these casts is redundant.

I will drop the casts and let inference do the work. For the fields and typed locals this is plain. For the GoogleAdView constructor argument, the type comes from the constructor's parameter type, so I still need to check that the constructor is not overloaded in a way that makes the call ambiguous. The same applies in the last page activity. There I will clean up its buttons and TextViews the same way, along with the two convertToBitmap calls, whose parameter type then fixes the inferred type. Once its cast is gone, the RelativeLayout import becomes unused in both files and comes out.

Behaviour should not change. The compiler still inserts a cast where the result is used, so a view of the wrong type still fails at about the same point, just without the explicit cast in the source. Null handling is also unchanged, and the comments about FontCache and the drawing cache still apply. The check is that both activities compile without redundant-cast warnings, that the front and last pages still inflate and load ads, and that the radio buttons, spinner, button clicks and bitmap saving work as before.